The recently viewed slider on the home screen draws a heading that does not reflect the slider's configured header: its title and subtitle are not shown. The heading should show the header's title, and its subtitle when one is present, matching the other sliders.

Today RecentlyViewedSlider builds its title lambda as SliderTitle(horizontalPadding), so the heading composable gets only the padding and nothing about the slider's header. The SliderTitle in app.homefeed now takes a SliderHeader along with the padding. It draws ElreTraKt.SectionTitle with header.title, and adds a Text for header.subtitle only when that subtitle is non-empty. So the call site has to pass the slider's header. I'll use the header value this class already hands to the slider rather than building a new one, so the heading and the widget agree.

The file also needs imports for the ElreTra wrapper, SliderHeader, TileSize, themeColor and screenHorizontalPadding, which the surrounding code probably uses. SliderEmptyContent keeps taking only the padding. A test should check that the "Recently viewed slider" renders the header's title, renders the subtitle when it is set, and leaves it out when it is empty.